In the swipe touch listener, the local variables holding the touch point are named as if they were raw screen coordinates. They actually hold coordinates relative to the ListView. The names should match what the values are, so the hit-testing code isn't misread or misused later. Behaviour should not change.

When a touch arrives, the listener takes the event's raw screen coordinates and subtracts the ListView's on-screen location held in `location`. It calls the results `rawX` and `rawY`. It then loops over the children, fills `childRect` from `getHitRect`, and records `pressedChildIndex` for any child whose rect contains the point. The names conflict with the comment just above, which says the values have been converted into the ListView's own space. Someone reading `rawX` could assume screen coordinates and compare them against the wrong frame, or subtract the offset a second time.

I'll rename them to `listX` and `listY`, which state the frame they are in. That is better than leaving them and adding more comments. The rename covers both declarations and the single `childRect.contains` call that uses them. The arithmetic and the loop stay as they are. The rename stays within this one file. Existing tests that pick a pressed child from a touch point should pass unchanged.